The DownloadManager accessors that background-music code uses to list local and store tracks are named getPendingTasks and getPausedTasks. Those names describe download queue states, not music sources, so callers choosing a background track read misleadingly. The accessors should be named for what they return.

Today loadBgmSelection pulls "localMusics" from getPendingTasks and "storeMusics" from getPausedTasks. The comment above it repeats those names. It then matches the stored name without regard to case and falls back to a "Free" DownloadTask. The TTS activity's loadSelectedMusic also calls both accessors, and UserInfo's music-id fallback calls getPendingTasks. Anyone reading this code has to know that "pending" means local music and "paused" means store music. That mismatch is the whole problem. The behaviour is fine.

I'm renaming the DownloadManager methods to getLocalMusicTasks and getStoreMusicTasks and pointing them at matching queue methods. So the queue class needs the same rename, and I still have to check it. Renaming only the local variables would leave every other caller misleading, so that isn't enough. Every caller has to move together, or the build breaks. I'll search for any remaining getPendingTasks or getPausedTasks. Nothing changes at runtime. The comment in loadBgmSelection gets updated to match. A test should confirm that both lists still come back the same and that the "Free" fallback still happens.